Device settings code serializes JSON through several different Gson accessors (GsonProvider, GsonUtils, GsonHelper, GsonHolder, and a getter on PermissionUtils). We want every device model, including alarm storage, to go through one shared Gson instance so serialization behaves the same everywhere and there is one place to configure it.

In AlarmListModel the alarm list is read from SPUtils under "alarms_${userId}_$deviceId" and parsed with GsonProvider.getGson() using AlarmListTypeToken, so the result is a mutable ArrayList. It is written back with the same provider. The other device models do the same kind of round trip on DeviceConfig, but they call several different helpers. Because of that, a Gson setting change in one helper silently affects only some screens. I am moving all of them to PermissionUtils' shared instance, accessed as a gson property, and dropping the old imports. Leaving the old accessors in use would keep the divergence alive.

The main risk is stored data. Alarm JSON and config columns already saved must still parse, so I need to check that the shared instance's settings (naming, nulls, adapters) match GsonProvider's. The TypeToken stays, so the element type is still kept. A test should save an alarm list, load it back, mutate it, and also parse a string saved in the old format.